BuiltinFunction keeps two protected final fields, resultType and the aggregate ALL/DISTINCT flag, that nothing in the class ever reads. They make the base class look as if it tracks result types and DISTINCT handling when it does not. I want that dead state gone, so the class holds only the name, the argument bounds and the converter. Both constructor signatures should stay the same so subclasses keep compiling.

Both protected constructors currently chain into a private five-argument constructor. That constructor stores name, resultType, minArgs, maxArgs and all. The scalar constructor passes all as true. The aggregate constructor fixes the argument count at one to one. Within this class nothing reads resultType or all, so they are write-only state. I could try to give them a use, but that would mean inventing behaviour. I also could drop the resultType parameter from the constructors, but that would break every subclass call, so I keep the signatures. The scalar constructor assigns name, minArgs and maxArgs directly. The aggregate constructor delegates to it with 1 and 1. The private constructor goes away. I update the javadoc to say the result type and ALL/DISTINCT are accepted but not kept.

Because the fields are protected, subclasses or same-package code might read resultType or all. I probably need a project-wide search for those names before removing them, since any reference would stop compiling. The behaviour that must stay fixed is the argument bounds: scalar functions keep the given min and max, and aggregates keep one to one. A test should check those bounds and that name is set.